The provider that builds the PDF font and logo assets loads its two fonts and the header logo drawable through hard-coded numeric resource ids. Those numbers are only valid for one particular build's generated resources, so adding or reordering resources can silently make them point at the wrong font or drawable. A wrong font id throws here. It should always load the intended regular font, bold font and header logo, however the resource table shifts.

Right now the switching provider calls context.resources.getFont with two literal integers for the primary and secondary fonts, and ResourcesCompat.getDrawable twice with the same literal integer for the logo bitmap. Integer ids like these come from the generated R class and are not stable across builds. When resources change, the font lookups can either throw, since getFont is not wrapped in a try, or quietly return another font. The drawable lookups are inside try/catch, so a bad id there just gives a null bitmap, and FontAssets accepts that. That hides the failure instead of surfacing it. The fix is to reference the symbolic ids R.font.pdf_regular, R.font.pdf_bold and R.drawable.pdf_header_logo, which means importing ua.torvelor.eexcise.R.

I keep the rest of the structure as it is: the API 26 getFont calls, the try/catch around each drawable load, and the second, separate bitmap load. Only the source of the ids changes. Those font and drawable resources probably need to exist under exactly those names; I should confirm they are in the res folders, and add them if they are not, or the build won't compile. I should also check whether other places in the project use raw ids the same way. A test should check that the provider yields assets with non-null fonts and non-null bitmaps. It should also check that the two bitmaps are distinct objects.